Several service lookup providers build their KClass by calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on a Java class. This uses a Kotlin internal API and reads poorly. They should use idiomatic class literals, with the same error-message behaviour when no service is registered.

In DeviceInfoProvider, when no SecurityResultProvider2 instance is registered, the code starts its error message from Reflection.getOrCreateKotlinClass(SecurityResultProvider2::class.java).simpleName. That asks the compiler-internal Reflection helper for a KClass that the SecurityResultProvider2::class literal already gives. Using the internal helper ties the source to kotlin.jvm.internal, which is not meant for direct use. The same pattern shows up in the sibling providers that go through ServiceRegistry.resolve or ServiceRegistry.find, for example ViewModelFactory, CameraXBaseActivityLookup and CacheDirLoader.

I'll swap each such call for the plain class literal and drop the Reflection import wherever it is no longer used. The Lambda import stays. simpleName should give the same name either way, so the decoded failure message that follows keeps the same class-name prefix. The obvious test registers no service and checks that the thrown message still begins with the simple class name. It should also check that a registered service still resolves by its KClass. I also need to add the CharDecodeState import from io.unico.sdk.capture to this file.